On the VIP friend list, a failed or empty "load more" still leaves the page counter moved forward, so the next scroll skips a page. An empty or non-success reply also leaves paging enabled, which keeps firing pointless requests. Separately, if cancelling a VIP friend fails with an unreadable reply, the user gets no feedback. Paging should stay consistent, and the failed cancel should tell the user to retry.

In the list result callback, a non-empty `vip` list is added to the adapter and to `customersVip`, and `hasMore` is set from whether the page came back full. The `else` branch covers an empty list or a status other than "1". It only clears the adapter on a refresh and never touches `hasMore`, so more loads keep being offered. `pageI` is probably advanced before a load-more request is sent. When the reply is null, empty, unparsable or carries no rows, nothing rolls that back, and the next request asks for the page after the one that failed. I'll set `hasMore = false` in that `else` branch. I'll also track a local `loaded` flag that becomes true only when rows are actually added. After the parsing, a load-more (`!isClearImp`) that did not load anything decrements `pageI`. Refreshes are left alone because they restart paging.

A test should check that a load-more with a null reply, bad JSON, or an empty list leaves `pageI` where it was before the request. A full page should still advance it. In the cancel handler, a `JSONException` is currently only printed. I'll also show "取消失败，请重试" there.